The address list test is supposed to check that the list shows a member's addresses, that one can be made the default, and that one can be deleted. Today it first has to create a second address through the add-address screen and its region picker dialog, so it fails whenever that form or dialog misbehaves, even though the list itself works. I want the test to start from a member who already has two addresses and to check only the list's own behaviour.

Right now `listSetDefaultAndDelete` opens the Mine tab and goes to the address list. It asserts a single row whose `address_defulet` checkbox is ticked. It then taps `btn_add_address`, fills in name, phone and street on `AddAddressActivity`, and opens the area picker. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to appear, presses the positive button, saves, and returns to the list before it can assert two rows. Only after all that does it test setting a default and deleting. So the list test really depends on the whole add-address flow, including a dialog it has to poll for. Any trouble there shows up as a list failure.

I'll create the second address before the list is opened, by calling `ApiClient.addAddress` with the token from `UserSession.getInstance()`. I'll pass the same name, phone and street the form used, area codes "11", "1101", "110101" with the text 北京北京东城区, and null for the last argument. Then I call `settle()` so the address exists before `AddressActivity` loads its rows. I prefer this to keeping the form steps because the add screen and its region dialog should be covered by their own test. I still need to confirm such a test exists so that coverage isn't lost.

With the data seeded, the opening checks become: two rows, the first one's default checkbox ticked, and the second one's not ticked. That pins down which row starts as the default, so the later click on row 1's checkbox clearly shows a change. The rest of the test, the default click and the deletion, doesn't change. The imports for `DialogInterface`, `EditText` and `ShadowAlertDialog` are no longer needed, and `ApiClient` and `UserSession` come in.